In MainActivity, the field that holds whether the user's request location is in the EEA or unknown is named `bol`. That name says nothing about what it stores, so the consent-handling logic is hard to read and easy to misuse. It should get a descriptive name, with no change in behavior.

Inside `onConsentInfoUpdated`, the activity stores the result of `ConsentInformation.getInstance(getApplicationContext()).isRequestLocationInEeaOrUnknown()` in a boolean field called `bol`. It then branches on it: for users in the EEA or an unknown location, a PERSONALIZED or NON_PERSONALIZED status shapes the ad request, and any other status opens the consent form. The comments already explain the flag, but the name hides its meaning at every place it is used. I'll rename it `inEeaOrUnknown`, which mirrors the SDK method it caches.

It stays a field rather than a local variable. Other methods in the activity may read it later, probably when building the ad request, and I still need to check that. Any other reference to `bol` in the file must be renamed too, or the build breaks. Nothing outside this file changes. Since the logic is untouched, no new test is needed. A quick check that the EEA/unknown branch and the consent form still behave as before is enough.